VIEWPORT entities that carry ACAD MVIEW extended data are not being read: the parser rejects exactly the records it should accept. When parsing does run, the view center's Z is read from the wrong group code. The "unknown version" message also prints an object instead of the version number. Viewport view data should load correctly from DXF files.

The check on subEntryArray[0].stringValue(1000) returns false when the value equals ACAD_EED_MVIEW. That is backwards, because it throws away the MVIEW data and lets anything else through. I need to negate it so only MVIEW entries continue. In the version-16 branch, the center point reads data[3] with code 1020, the same as the Y coordinate. The X/Y/Z pattern is 1010/1020/1030, so Z should use 1030. I expect a wrong code probably yields a default or wrong value rather than an error, which is why this went unnoticed.

The default branch prints subEntryArray[0], which is an entry object and not the version. I will print data[0].intValue(1070) instead, since the switch dispatches on that value. Other VIEWPORT classes print the same unhelpful message, so I am fixing them too. A test should load an MVIEW viewport, check that parsing succeeds with the correct center Z, and check that a non-MVIEW entry is rejected.